When the text shrinking routines are called with an alpha below 128, the returned image is built without alpha processing, so the text comes out opaque instead of translucent. Every alpha short of fully opaque (255 or more) should give an image that honours its transparency.

Both shrinking methods clamp alpha to 255 and shift it into the top byte. They then decide whether createRGBImage should process alpha by testing alpha < 0xFF000000. In Java that literal is a signed int, -16777216. Values from 128 to 254 shift to negative numbers below it and pass the test. Values from 0 to 127 shift to non-negative numbers and fail it. So low alpha values, the most transparent ones, silently lose their alpha channel. The old comment about the signed comparison hints at the trap but does not resolve it.

Switching to an unsigned comparison would also work, but the intent is simply "anything other than fully opaque". Testing alpha != 0xFF000000 says exactly that and has no sign issue. Alpha 255 or more still gives a non-alpha image, and 0 becomes an alpha image. The same test appears in both methods, and the parallel copy of this class needs the matching change against -16777216. The comment above the shift should describe the new rule. A test should cover alpha values of 0, 64, 127, 128, 254 and 255 (and above) to check the alpha flag passed to createRGBImage.